When I start a call and hang up before the other person answers, their phone keeps ringing. The same happens when my side fails to set up the call, for example because the camera or microphone cannot be used. The other person only learns the call is over if they pick up. A caller who cancels or fails before any answer should make the ringing stop on the other phone right away. Otherwise people answer calls that no longer exist, and a declined or cancelled call looks still alive on the receiving side.

Today `endCall` sends only a Jingle session-terminate IQ. It then removes the session, clears the incoming session, and resets the Propose/Proceed state. The early failure branches in `createAndOffer` work the same way: on an error, a `SecurityException` while creating the video track, or a null local video track after `addLocalTracks`, they set `CallState.Ended`, emit the ended event and, in two of the three branches, call `cleanup()`. None of these tells the callee anything through the message-based call flow. A callee that is still ringing has only seen the propose and has not answered with a proceed. My reading is that such a callee acts on the matching retract for that propose, not on a session-terminate IQ, so the ringing goes on.

The fix is to send a retract through `jingleMessageManager.sendSimpleAction`, using the peer's JID and the session id. In `endCall` I send it only while `awaitingProceed` is true. Once a proceed has arrived, the call is past the propose stage and session-terminate is the right signal; a retract then would be misleading. I must send it before the Propose/Proceed state is cleared, because that reset is what clears the flag. In the three failure branches of `createAndOffer`, I use `currentSession?.let`, so nothing is sent when no session exists. I should still check that the propose really goes out before these branches run. If it does not, the retract refers to a propose the peer never saw, which should be harmless but needs confirming.

I keep session-terminate as it is rather than replacing it. A peer that already has the session still needs it, and the retract only covers the unanswered case. Making the failure paths call `endCall` would be another option, but they already set their own end reasons, and two of them clean up themselves. Adding the single retract call there keeps that behaviour unchanged. I also update the KDoc of `endCall` to mention the retract.

A test should have a second device ring the app and then hang up before the app answers. It should check that the app stops ringing and leaves the incoming-call screen. A second test should decline a call and then ring again after the short window in which the same caller is turned away, checking that the next call still rings. These tests need cameras and the permissions granted on the simulated phone.